ExecuteDialog's isShowing keeps reporting true after the dialog closes some way other than its own dismiss button, for example via the back key or a tap outside. Callers then think it is still open. isShowing should report false whenever the dialog is closed.

Right now the `showing` flag in ExecuteDialog is set in show and cleared only in dismissDialog. dismissDialog runs from the close view's click listener. If the wrapped Dialog is dismissed by anything else, such as back-press, an outside touch if that is enabled, or a direct dismiss on the Dialog, the flag stays true. isShowing then reports stale state, and callers that check it before calling show probably never re-show it.

I'll hook the Dialog's OnDismissListener and clear `showing` there. That covers every dismissal path in one place, so I don't have to chase each way the dialog can close. Querying dialog.isShowing() directly would also work, but the class documents that it tracks its own flag, so I keep that model and update the doc comment to name the listener. When dismissDialog runs, the listener also fires; setting the flag false twice is harmless. A test should dismiss the underlying Dialog without going through dismissDialog, for instance by cancel or back, and check that isShowing returns false.